In the composable body functions of SpreadBuilder, and in similar bodies elsewhere in the project, the Composer parameter is named `date`. Calls such as `date.rememberedValue()`, `date.skipToGroupEnd()` or passing `date` into TextBlock read as if a calendar value were involved, which misleads anyone reviewing or changing this code. I want the Composer parameter to be named for what it is, consistently across these files, with no change in behaviour. That makes the slot-caching and skip logic easier to follow and review.

Each build function in SpreadBuilder (buildSpreadAlpha, Beta, Gamma, Delta, Eta and Epsilon) takes a Composer and an Int. Each runs its body only when `shouldExecute((i and 0x3) != 2, i and 0x1)` agrees, and otherwise calls `skipToGroupEnd()`. Inside the body the Composer is used everywhere. It reads string resources and Sheet dimensions, edges and styles. It performs the rememberedValue/updateRememberedValue slot dance that caches the callback references. It is also passed positionally into TextBlock.invoke and the other emitting calls. Throughout, that parameter is called `date`.

The problem is only the name. `date` has nothing to do with what the object is. It is unclear why it ended up that way, but it makes every line harder to read. For example, `date.rememberedValue()` next to a comparison with `Composer.Companion.Empty` looks like an unrelated date lookup. The comments in these functions already talk about slots, sentinels and stored callbacks, and the code should use the same terms. The sibling code I'm touching has the same naming: WriteBlock.write and invoke, composeSheetContent, and the lambda slots in getDefaultType. So I'll apply one consistent name, `composer`, everywhere the parameter is a Composer or UiComposer.

I'll do a plain rename of the parameter and every use of it, and nothing else. I could also rename `i` to something like `changed`, or rename the generic `cachedValue2`…`cachedValue6` locals. Both are tempting, but they widen the change and mix unrelated renames into it. `i` is also documented in the comments by its bit meaning, so leaving it alone keeps those comments accurate. I also won't collapse the repeated remember-or-store blocks into a helper. The comments state that the order of the lookups must match the order of the casts. Restructuring that is a behavioural risk that a rename doesn't carry.

There are a few edge cases to check. These functions are private and are referenced through `SpreadBuilder::buildSpreadEta` and similar references in the composableLambdaInstance fields. Function references don't depend on parameter names, so those fields stay as they are. I need to make sure no call site passes the argument by name as `date =`. Within SpreadBuilder every use is positional, but the other files still need a look. I also need to check that the new name doesn't shadow anything: no local or member in these bodies is already called `composer`. In WriteBlock there is a local `changed` that shadows the `changed` parameter. That isn't mine to fix here, but I must not make it worse. Comments that mention `date` by name, like the one in WriteBlock.write, should probably be updated. Otherwise they will point at a name that no longer exists.

Beyond this object, the same rename goes into WriteBlock, composeSheetContent (its UiComposer parameter) and the lambda slots in getDefaultType. There are probably other composable bodies with the same naming, and I'll search for remaining `date: Composer` and `date: UiComposer` parameters. The trace ticks around each body, the `$changed`-style integers (65016, 28086, 54 and so on) and the argument order all stay exactly as they are.

For testing, the key point is that behaviour is unchanged. The project must compile, with no unresolved `date` references left behind. Any existing UI or composition tests for these spreads should pass without modification. It is also worth confirming that a second composition pass still returns the same cached callback instances from the remembered slots. Recomposing with the low two bits of `i` equal to 2 should still skip the group. Those two paths carry the Composer most heavily, so they are where a slip in the rename would show.